The activities built on BaseAc are full of redundant casts: every binding access reads like ((ActivityCut2Binding) this.mDataBinding).something, even though the class already declares its binding type through the generic parameter. In Cut2Activity, and likewise in the compress, cut and filter screens, this noise buries the logic of crop calculation, player setup and click handling. I want these accesses written plainly against mDataBinding, with no change in behaviour, so the code is easier to read and review. This is a readability clean-up only. Nothing the user sees should change.

Cut2Activity extends BaseAc<ActivityCut2Binding>. Every place it touches its binding, it casts mDataBinding to ActivityCut2Binding first. That happens in getCropValueInfo when reading the cropView's cut array and rect size. It happens in setCut2 when attaching the layout listener to videoView. It happens in setPlayer for the seek bar, time labels and video view setup, in initView for the event container and the click listeners, in onClick for the save and play toggling, and in onResume. Since the binding type comes from the class's generic parameter, the field is probably already typed as that binding inside the subclass. If so, the casts add nothing. I should still look at BaseAc to confirm that mDataBinding is declared with the type parameter and not as a raw ViewDataBinding. If it were raw, dropping the cast would not compile.

The cause is just style: the casts have no runtime purpose once the field is generic. They make each line longer and hide what is actually being called, for example in the onClick branch that switches the play icon and pauses or starts the video view. The neighbouring activities have the same pattern. CompressActivity, CutActivity and FilterActivity all use per-class casts in the same spots, so the clean-up should cover them too. Some of those classes write this.mDataBinding and others write bare mDataBinding. I'll keep whichever form each file already uses, so the change stays minimal and doesn't add a second kind of edit.

One alternative would be a local variable at the top of each method, something like a binding alias. That adds declarations to many methods and still leaves the question of why a cast was ever needed. Another would be to leave the casts and only reformat. Removing the cast is the direct fix and matches how the generic base class is meant to be used. I won't touch the listener helper classes (LayoutChangeListener, PlaybackSeekListener, PreparedListener and the others), the resource IDs or the logic around them. The only thing that changes is how the field is referenced.

There are a few edge cases to watch. A cast to the same declared type can't change which overload gets picked, so calls like setText with a CharSequence from getText, or setImageResource, resolve the same way. Evaluation order is the same, and no null check is added or removed. If mDataBinding were null, the call would fail the same way with or without the cast. The early return in onClick after pausing, and the TextUtils.isEmpty guard on videoPath, stay exactly as they are. I need to check every occurrence in each file, including ones past the regions I'm editing. In CompressActivity, for example, the tvCompressSize line also carries the cast. A file left half-converted would be inconsistent.

Other files also extend BaseAc with their own binding types and probably carry the same casts. I'll go through them in one sweep so the codebase ends up uniform, and I'll make sure the compiler raises no new unchecked or type warnings.

This change is meant to preserve behaviour, so a test should pin down that nothing changed rather than test anything new. The project should build cleanly. A quick manual or instrumented pass on Cut2Activity should confirm the same things as before: the crop rectangle values, the seek bar max and time labels after setPlayer, the save button being disabled on click, and the play/pause icon switching. The same kind of smoke check applies to the compress, cut and filter screens.